The item-info model's ZalviDor-template check is now a function rather than a property, and the wallpaper-info and editor-activity checks used next to it (live photo, 3D support, two-line clock) have moved the same way. The render-data builder for the theme editor still reads the template check as a property, so it no longer builds against the model. The editor needs to compile and run again. Every screen, AOD, unlock and desk decision that depends on whether the edited item is a ZalviDor template must behave exactly as it does today.

RenderDataHelper decides, per screen entry, whether a view can be pinch-edited and whether it renders from a picture. It reads the template flag as a property through chains such as ThemeEditerLoaderConfig.params?.editThemeItem?.editItemInfo?.isZalviDorTemplate == true, or through loaderParams. It uses the flag in many places. In the selectApply branch a template forces canRenderByPicture off. Outside selectApply it turns off pinch edit and picture rendering on the main screen. On the second screen it judges wallpaper slot 4 instead. In the tab 3 AOD case it vetoes needRenderWallpaperByPicture. The aodSingle paths force picture rendering off. The follow-unlock message sends setAODFollow(4) only for a template when AodUtils.aodSupportZalviDor() is true, otherwise 1. The unlock entries turn off pinch and picture rendering for a template, while the desk entries ask needRenderWallpaperByPicture for the lock screen. The lockStick value becomes false for a template.

The trouble is at the declaration, not in this logic. The type behind editItemInfo probably declares isZalviDorTemplate as a function now. Kotlin therefore no longer resolves the bare property form at these call sites. The same shift appears elsewhere: BottomButtonConfigFactory, BottomMenuUtils, BaseLayerManager, LivePhotoSwitchVideoView and EditorCallbackImpl make the same template-check edit. EditerPaperManager also changes is3DSupportWallpaper, isLivePhoto and isLivePhotoVideoOn, and BottomMenuUtils changes isTwoLineClockStyle.

My plan is to turn each read in this file into a call, isZalviDorTemplate(), and leave every condition around it alone. I could add a property to the model that wraps the function and keep the call sites untouched. That would give two ways to ask the same question, and the other files already adopt the call form, so I would rather make the callers consistent. I am not restructuring the branches either. The template logic differs in small, deliberate ways between the main screen, the second screen, AOD and the desk, so folding it together would risk changing behaviour in a change meant to be purely mechanical.

Nullability stays as it is. With a safe call, editItemInfo?.isZalviDorTemplate() still yields null when anything in the chain is null. So == true still treats a missing item as not a template, and in the tab 3 expression != true still lets needRenderWallpaperByPicture decide. The follow-message site dereferences editThemeItem.editItemInfo without a safe call, as before. I keep it that way, so it still assumes a non-null item. I am not changing that assumption here.

I will search the rest of the project for any remaining property-style uses of isZalviDorTemplate and the other converted predicates, including Java callers. Java callers probably need a look too if the declaration changed form. After this edit, no property-style read of the template check should remain in this file.

A test should build RenderDataHelper's output with a template item and with a non-template item. For the template case it should check that the main unlock entry under selectApply has canRenderByPicture false. It should check that outside selectApply the main entry has canPinchEdit and canRenderByPicture both false, while the second screen still uses slot 4. The tab 3 AOD entry should refuse picture rendering, and the desk entry should follow the lock-screen result. It should check setAODFollow(4) against (1) depending on aodSupportZalviDor, and a null editItemInfo on the safe-call paths should fall into the non-template branches. Mainly, a compile of the module against the updated model is what proves the change.